Editing a phonebook sub-folder task whose opener doesn't pass the reminder date and time loses the stored reminder. The form shows no reminder, and saving writes back an empty or wrong "remain". Editing a task should keep its existing reminder unless the user changes it.

In edit mode the activity fills title, name and mobile from the intent extras or from the local outside-task table. When the opener gives no "remain_date", nothing loads the reminder, so the form stays blank. update_ph_task then sends whatever "remain" the form holds and overwrites the stored value. I'll fetch the stored reminder from the web service when "remain_date" is absent and we're connected. I'll do it in a background task alongside the existing save task, so the date field is filled before the user saves. The existing save task builds its SoapSerializationEnvelope and HttpTransportSE inline. I'll pull that into a shared call(SoapObject) that uses request.getName() as the SOAP action, so both requests reuse it instead of duplicating the transport code.

If the device is offline the fetch is skipped, and the form behaves as before. The fetch runs only when "remain_date" is null; when the caller passes one, that value still wins. In the test I'll seed ph_tasks row 3 with remain "2027-02-14 11:15:00". Opening the edit screen from the folder should show tvRemindDate as "02-14-2027" before saving. After I change only the title, the stored remain must still be "2027-02-14 11:15:00".